Work-plan types are compared against bare numbers (1, 2, 3) in the schedule list and in several other screens, and other status and result codes are bare numbers too. Readers have to guess what each number means, and a change to one meaning would have to be hunted down everywhere. We want these comparisons to use shared, named values, with no change to what users see.

In the schedule list adapter, a log item shows the fixed label "[日志]" and then picks the day, week or month big logo by checking `getPlan_type()` against 1, 2 and 3. The work plan list adapter and the work plan detail screen do the same checks with the same literals, so the meaning of each value sits in comments and repeated numbers. I'll import the shared `Constants` class here and compare against `Constants.WORK_PLAN_DAY`, `WORK_PLAN_WEEK` and `WORK_PLAN_MONTH`. A local enum or private fields would just copy the numbers into each file again, and some of the other screens already refer to `Constants`.

This only works if those three constants hold exactly 1, 2 and 3. I still need to check that in `Constants` before swapping anything. The branch structure stays as it is, so any other plan type still sets no icon, and the label text does not change. The same cleanup covers user states, task priority and the activity result codes in the other files. A test should check that plan types 1, 2 and 3 still produce the day, week and month logos, and that an unknown type leaves the image background untouched.